The For You feed always adds an ongoing-orders slot, even when there is no ongoing order list to show. The order widget's carousel and updated styling also switch on two separate feature flags. We want no slot when there are no ongoing orders, and both behaviours controlled by the single ongoing-orders feed redesign flag, so they roll out together.

In FeedForYouSuccessScreen the OrderWidget sits in an unconditional lazy-list `item`. It receives `viewState.ongoingOrderList` even when that value is null. Two of its boolean arguments come from `featureFlags.isTransactionCarouselEnabled` and `featureFlags.isScssUpdateEnabled`, so the carousel and the updated look can be toggled independently. Product treats them as one redesign, so I will feed both parameters from `featureFlags.isOngoingOrdersFeedRedesign`. I will not merge the two parameters inside OrderWidget. Its signature probably has other callers, and keeping both parameters keeps this change local.

I will emit the item only when `ongoingOrderList` is non-null. That way a null list leaves no empty lazy item and no spacing in the feed. The smart cast should probably carry through, but that depends on how the property is declared, so it needs a check. I also need to check whether the old flags still have users elsewhere. Tests should pin down three things: no order widget when the list is null, the widget appears when a list exists, and flipping the redesign flag changes both the carousel and the styling together.